The pager screen's binding exposes its bottom tab views under names that say nothing about their role: flContent1, flContent2, ivProcess2, ivPublish, tvContentTotal and tvUseTime. These views are actually the Home and Pro tabs, so code that wires them up is hard to read and easy to get wrong. Callers should be able to reach them as flBottomHome, flBottomPro, ivHome, ivPro, tvHome and tvPro, with the binding's behaviour otherwise unchanged.

ViewPagerBinding holds the root RelativeLayout, two FrameLayouts, two ImageViews, two TextViews and the ViewPager. It assigns each constructor argument except pagerAdCard to a public final field of the same name. Those names probably stem from a layout reused from elsewhere: a "content total" and "use time" label and a "process"/"publish" icon. Here they are the bottom Home and Pro tabs. I rename only the public fields. I leave the constructor's signature and argument order exactly as they are, so any code that builds the binding keeps compiling and passes views in the same slots. The parameter names stay as they were. Renaming them would be cosmetic and would widen the change for no gain.

The risk is a crossed mapping, because the order is irregular. viewPager sits between the FrameLayouts and the ImageViews, and pagerAdCard comes before the TextViews. So flContent1 feeds flBottomHome, flContent2 feeds flBottomPro, ivProcess2 feeds ivHome, ivPublish feeds ivPro, tvContentTotal feeds tvHome, and tvUseTime feeds tvPro. I update the doc comment so it states the TextView order in the new terms. Every caller that reads the old fields, probably the home activity's tab setup, needs to switch to the new names. The layout's view ids probably need a look too, so they stay consistent with the names. A test should bind the layout and assert that each renamed field is the expected view, in particular that tvHome and ivHome belong to the Home tab and not the Pro tab.